The helpers that open the main screen the way the launch screen does and tap one of its bottom tabs live privately inside the main-screen jobs test. Tests in other packages that also need to start on the main screen and switch tabs cannot reach them, so they would have to copy the same setup and tab-tapping steps. The shared screen-opening helper class is also package-private, which keeps it out of reach from other test packages. Tests anywhere in the suite should be able to open the main screen and switch tabs the same way.

Today MainScreenJobsTest has a private openMain that builds MainActivity with an Intent aimed at MainActivity and runs setup, and a private static tap that finds the CommonTabLayout by R.id.mCommonTabLayout, clicks the requested tab view, idles the main looper and returns the current tab. Screens, the shared helper for opening screens and reading their texts, is a package-private final class whose helpers caller, next, texts, await and type are package-private too. Any other test class outside its package cannot use either set of helpers.

The tab helpers belong with the other "open a screen as its caller does" helpers, so I am moving them into Screens rather than into a base test class. AppTestCase might look like the natural home because MainScreenJobsTest extends it. But these helpers deal with screens, not test lifecycle, and Screens already holds caller, next and texts. Screens is in the org.zalvivio.news.screens package, so the class and every helper (caller, next, both texts overloads, await, type) have to become public. Otherwise only tests in that package could use them.

openMain used the test's app field. In a static helper I take the Application from RuntimeEnvironment.getApplication() instead. That should be the same instance the test held, though I should check that AppTestCase does not set up a different application object. tap keeps its exact behaviour: click, idle the main looper, report getCurrentTab. Callers can then see whether the tap actually switched tabs, for example when a tab is guarded behind login. Screens now needs imports for Application, Looper, CommonTabLayout, RuntimeEnvironment, R and MainActivity.

MainScreenJobsTest drops its private copies and statically imports openMain and tap from Screens. Its imports of CommonTabLayout, Looper, Robolectric or Intent may now be unused and are worth tidying. The existing main-screen jobs tests are the check here: they should pass unchanged against the shared helpers. The teardown, which exits the user and stops MapManage's location client, stays with that test class, because opening the learning tab still starts the shared client.